PrinterUtils.printPDFDoc leaves the opened PDF file handle open after printing, and it gives callers no way to know whether the document actually reached the printer. It should release the file every time and tell the caller whether the print job was sent.

Right now the path overload opens a FileInputStream, hands it to the stream overload and never closes it, so every print leaks a descriptor. This also holds even when printing fails. Both overloads are void and swallow exceptions into StringUtils.printDebug, so a caller can't tell success from failure. I'll switch the path version to try-with-resources. That closes the stream on the normal path and on the exception path. The alternative, closing inside the stream overload, is wrong because that overload doesn't own a stream the caller passed in. Both methods will return a boolean: true once printJob.print returns, and false in the catch after logging. That matches how PrinterUtilsV2.print already reports its result.

The returned true only means the job was submitted, not that it completed. I'll document that the error is logged when the method returns false. Existing callers that ignore the result keep compiling. In the test I want to assert that printPDFDoc returns true against the PDF printer. The test already waits for a new completed job afterwards.